Several parts of the `/ks fill` command behave wrongly. The most serious: asking to re-order auto-fills with more knapsacks than the allowed maximum prints "Too many fills while trying to re-order..." but then carries on anyway. The refusal should stop the command and leave the existing fill chain exactly as it was. Several smaller problems should be fixed at the same time:

- The fill help can fall through into the rest of the command.
- The refusal text reads "auto-fillss".
- The remove-all confirmation prints a number where the plural "s" belongs.
- The default filling-methods listing runs its separator lines into the following text.

The main problem is in the re-order branch. When `reorder` is set and `sacks.size()` exceeds `getMaxFills()`, the code sends the "Too many fills" message and optionally plays the CANTSHARE sound. It then falls out of the if/else chain and continues with the rest of the handler. Nothing stops the re-order, so the player is told it was refused while it may still go through in part or in full. The fix is to return true right after the sound, as the other refusal paths are meant to do. A test should pin this down: starting from a chain of [10], `/ks fill add 10,3,4,5,6,7` must report "Too many fills while trying to re-order..." and leave the chain at [10]. The comment says `fills` was cleared for the re-order. Returning early has to leave the stored chain untouched, which the test checks. The exact place where the cleared list would be saved probably still deserves a look.

The message in that same branch builds "auto-fills" and then appends "s" when the count is above one, which gives "auto-fillss". I'll drop the trailing s from the base word so the conditional suffix does its job. The neighbouring "more fill" message already follows that pattern.

The help dispatch near the top has the same fall-through shape. The inner branch that shows a numbered help page returns. The else branch shows page 1 but does not return, so the command keeps running as if it were a real fill request. The outer branch can also miss the inner condition and fall through without showing any help. The simplest shape is to show page 1 and return true after the inner check. Then every help request that isn't a valid numbered page ends cleanly on page 1, instead of getting an extra case in an else.

In the sack loop, `String knapsack = "Knapsack~" + id;` declares a new local. Any `knapsack` variable in a wider scope therefore never receives the current sack name. I'll assign to the existing variable instead. Before relying on this, I need to check where that outer `knapsack` is declared and what reads it after the loop.

The remove-all summary in the message builder picks between a plural suffix and an empty string. For REMOVEALL it appends `getExistingFills().split(",").length`, which inserts a number right after "Fill" instead of the suffix. Remove-all always covers the whole chain, so "s " is the right text there. The default filling-methods listing appends two separator lines without a newline, so the header that follows ends up on the same line as the dashes. Adding "\n" to both fixes that. The closing separator stays as it is because nothing follows it. These are display-only changes. The re-order refusal is the most serious one, and it is the one worth a regression test.